In the cycling map's "more" dialog, tapping any entry other than my route or hot route sends the user to the place search screen. That doesn't match what those entries mean. Until they have real handling, they should stay on the map and do nothing.

Right now the `onAction` callback of `CyclingMapMoreDialog` sends `MY_ROUTE` and `HOT_ROUTE` to the view model as layer toggles. Every other `CyclingMoreAction` falls into the `else` branch. That branch sets `isLeavingScreen = true` and navigates to `Route.PelviLia(useCurrentLocation = true)`. So unrelated entries all reuse the place search as a catch-all destination. Nothing here handles those kinds properly, so the honest fix is to make the `else` branch a no-op. Giving each kind its own destination would mean inventing screens.

I have to drop the `isLeavingScreen` assignment together with the navigation. That flag probably gates behaviour tied to leaving the screen, so setting it while staying on the map could break things. I'll also rewrite the comment above the `when` so it no longer says the other kinds open the place search.

Whether the dialog closes after an entry is tapped depends on `CyclingMapMoreDialog` itself, and that still needs a look. A test should check three things. The route toggles still send their `UiEvent`s. Any other action leaves the navigation stack untouched. `isLeavingScreen` stays false.